Parameter null checks call a helper with an unclear name, J9.j_2.f, which says nothing about what it does. In PlaybackEndListener and across the codebase, these calls should go through the standard Kotlin null-check so the code is readable and consistent.

In PlaybackEndListener.onPlaybackStateChanged, the first statement is J9.j_2.f(eventTime, "eventTime"). Its form, a value plus its parameter name, matches Kotlin's non-null parameter check. The same call sits at the top of constructors, lambdas and lifecycle overrides in many other classes. Nothing in this class says what j_2.f does, so I treat it as a null check by its usage. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. Keeping a local alias would leave the unclear name in place, so I don't.

The argument and label stay exactly as they are, so any failure message keeps its text. The state == 4 branch is not touched. The same swap is needed in every other class that calls j_2.f, and the sibling j_2.c becomes Intrinsics.checkNotNull. Once no class uses the J9 import, it can probably be removed. A test should pass a null eventTime and expect the parameter-null exception naming "eventTime".